The callbacks that report when a comments request succeeds or fails have opaque names, onProtocolEventFlagD and onStringFlagEventD. Anyone overriding them in a listener has to look up which result codes lead to them to know they are about comments. Give these two hooks names that say they report comments loaded and comments failed.

In PrisCallback, the dispatch switches send codes 800 and 805 with a false flag, and 804 and 806 with a true flag, to two empty overridable hooks. On success the hook is onProtocolEventFlagD with an AtomResult. On error it is onStringFlagEventD with the subcode and a string. Subclasses such as SubscribeDetailsCallback log "onCommentGet" and "onCommentGet_Error" in these overrides. ArticleContentRequestListener uses them to manage a comment load task id. So both hooks are plainly about comments. I am renaming them to onCommentsLoaded and onCommentsFailed and leaving signatures, flag values and case grouping as they are. Adding new names while keeping the old ones as delegating aliases would give two names for the same event, so a clean rename is better.

The risk is an @Override that keeps the old name and stops compiling. A subclass that overrides without @Override would be worse, because it would silently never be called. I will search the whole project for both old names, not just the two subclasses I know about. A test should check that each of the four codes still reaches the renamed hook with the same boolean.